The banner binding for the new-card screen still expects the old new-card view model type for its view-model variable (id 88). That view model is now a different type elsewhere. Setting the variable should accept the current view model, so binding the banner screen works again.

In BannerBinding4, setVariable accepts only variable id 88 and casts the incoming object to NewCardViewModel. The layout binds nothing from that view model, so the cast is only a type check. Its result is unused. The view model for this screen is now NewPrimeMinisterVM in the same vm package. Because the import and the cast still name the old type, the file probably no longer compiles. If the old class survived, handing over the new model would throw a ClassCastException. I am swapping the import and the cast to NewPrimeMinisterVM. I am leaving the id check, the false return for other ids and the no-binding behaviour as they are.

I could delete the cast, since nothing uses it. Keeping it keeps the binding consistent with its siblings. For example, EvaluateBinding is being moved from UserReviewsViewModel to SettingsViewModel the same way. Any other binding or fragment that still refers to NewCardViewModel needs a look. A test should check two things: setVariable(88, a NewPrimeMinisterVM) returns true without throwing, and any other id returns false.